The page transformer that keeps the add and filters buttons fixed still calls its null check and clamping helpers through short, unclear names like `Intrinsics.e` and `w0.z.g.a/b`. These should use the standard Kotlin runtime names, as the related transformers and view models are being moved to, so the code reads clearly and builds against the usual Kotlin library.

`CarouselPageTransformer.transformPage` null-checks the page through an `Intrinsics` class imported from `w0.w.c`, calling it as `e`. `computeScale` clamps through `w0.z.g.a` and `w0.z.g.b`. The names say nothing about what they do, and the same cleanup is happening in `ParallaxPageTransformer`, `CropViewModel` and the other classes. From the call shapes, `b(Math.abs(f), 1.0f)` caps the offset at 1 and `a(..., 0.0f)` floors the result at 0. So the plain equivalents are `Intrinsics.checkNotNullParameter`, `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`. I map them by that behaviour and keep the expression exactly as it is, rather than rewriting it with `Math.min` and `Math.max`. That keeps it in line with the sibling classes.

The behaviour must not move. The scale is 1 at f = 0 and falls linearly to 0 at |f| = 0.2. It stays at 0 beyond that, and negative offsets mirror positive ones because of `Math.abs`. A test should pin down `computeScale` at 0, ±0.1 (about 0.5), 0.2, 0.5 and 1. It should also check that passing a null page to `transformPage` still fails immediately with the "page" parameter name.